Views that split by breakdown levels find the split-group position and per-item level types in several different ways: index lookups on the context, a shared static cache, and differently named accessors. With multiple split levels this gives inconsistent results. MeasureStyleView should locate its group and read item types the same way the other breakdown views do, so measure styling lines up with the actual split level.

MeasureStyleView now computes groupIndex by calling indexOf on the context with FlagCodes.extraValueC. It reads each item's type through getFlags(i) and takes attribute values with getValue. The sibling views are being moved to one level-list API. In that API a split breakdown can add several levels tagged extraValueC, one per Breakdown in breakdownSplits.levels. The group position is then the first level of that type, which firstIndexOfType gives. Per-level types come from getType, and numeric values from getNumericValue. I am making the same renames here so MeasureStyleView agrees with ScaleRangeTracker, NormalisedTotals and the bar, pie, radar and visualisation views.

The depth == groupIndex + 1 check keeps its meaning, but only if the lookup returns the first matching level and not some other one. The -Double.MAX_VALUE sentinel check still applies to getNumericValue, which ScaleRangeTracker also compares against that sentinel. I should check that getNumericValue really returns that sentinel for missing values. A test should use two split levels and confirm the measure range is recorded at the first split's depth. It should also confirm that MEASURES breakdown items with falsy types are still trimmed.